Several source files refer to resources and framework classes by their full package names inline, such as com.my.mail.R.layout.bonus_activity or com.my.mail.R.id.toolbar in BonusActivity. This makes lines long and noisy and breaks from the usual style of importing a name once and using the short form. The wanted outcome is that these references read as plain R.layout, R.id and R.string, with no change in behaviour, so the code is easier to read and maintain.

In BonusActivity, onCreate calls setContentView, findViewById for the toolbar and setTitle using fully qualified com.my.mail.R references. onBonusesLoaded checks for and adds a fragment in com.my.mail.R.id.bonus_container the same way. Nothing is wrong at runtime. The problem is style only: each resource access carries the full package prefix. I import com.my.mail.R once and shorten every use to R. The fields, the listener registration and the fragment transaction logic stay exactly as they are.

The main risk is name collisions. The activity's own package probably has its own R class, and if the file already pulls in another R, the new import would either clash or silently point elsewhere. I need to confirm nothing else in the file uses a different R. The same cleanup is going into other files: CalendarActivity, BonusOptionSection, the plate delegates, the ad holders, and LoginActivity, which imports android.R for R.id.content. Each of those needs the same check, since android.R and com.my.mail.R cannot both be imported as R in one file. No test is needed beyond a successful build, because the same resource IDs resolve as before. A quick smoke check should confirm the bonus screen still inflates, titles itself and adds its fragment.